The hospital details screen no longer builds. Its form binding now exposes descriptive view names such as the number, provider, phone and active-checkbox fields. The API service, the request helper and the shared upper-case filter in the utilities have also been renamed. The screen's click listener now reads the loaded hospital under a different name than the one the activity sets.

The screen should compile and behave exactly as before. That covers filling the form, the read-only and edit tinting, upper-casing, phone and fax formatting, and the hospital search dialog. Nothing users see should change.

The activity fills its form through `SettingsFormBinding`, but every field reference uses a generic name: `titleText` for the number, `inputEleven` for the provider, `inputNine` for the name, `checkBoxOne` for the active box, `cardOne` and `cardThree` for the containers, and `divider` for the toolbar lookup. The binding now exposes descriptive names, so each of these references has to move to its counterpart. The mapping I use: `edtNumber`, `edtProvider`, `edtName`, `edtAddress1`/`edtAddress2`, `edtSuburb`, `edtState`, `edtPostCode`, `edtPhone`, `edtFax`, `edtContact`, `edtEmail`, `edtHosCode`, `edtContractCode`, `edtLspn`, `edtNotes`, `cbNursingHome`, `cbActive`, `layoutNursingHome`, `layoutActive`, `cvUserDetailActivity` and `toolbar`. The existing `checkNotNullExpressionValue` messages already spell several of these names, such as "cvUserDetailActivity", "cbActive", "edtPhone" and "edtFax", which confirms the pairing.

Three other renames meet here. `AppUtils.sharedHelper` becomes `AppUtils.upperCaseFilter`; the sibling doctor screen makes the same move. The search request now goes through `ApiRequestHelper.execute` with `getHospitalSearch` in place of `enqueue` with `searchList`. I keep the same `ListLoadCallback`, flags and map contents: searchText, pageIndex and pageSize. I still need to confirm that `execute` keeps the asynchronous behaviour `enqueue` had, so the dialog's progress and swipe handling stay the same.

`HospitalDetailsClickListener` now reads `hospitalDetailsActivity.hospital` rather than `hospitalData`. I could rename `hospitalData` throughout the activity. However, it is used in many places, including the read at the end of `onCreate` that leaves the form blank when parsing fails. The smaller step is to add a public `hospital` field and assign it right after the Gson parse, so the two always start out identical. The cost is a second reference that can drift. If anything later reassigns `hospitalData`, for example after a successful save, the alias goes stale. That path still needs a look, and any such assignment must update both fields.

The null case carries over cleanly. When `fromJson` yields null, both fields are null. The listener's `hospitalData != null` guard then skips restoring the form but still turns edit mode off, as its comment describes. The order of operations must not shift during the renames. The upper-case filter is still attached after provider and state receive their text, and the `edtNumber` tint is still applied after the shared edit-mode loop so it overrides it. The phone and fax watchers are still added before the form is bound. The active box is still checked as the inverse of `getActive()`.

One loose end is in the listener. It validates through `nameInput`, `emailInput` and `providerInput`, while the activity uses `edtName`, `edtEmail` and `edtProvider`. I need to confirm that the binding really exposes those listener names, or that they resolve to the same views. Otherwise the save checks would read different views from the ones the form fills.

A test should load a known hospital JSON and check several things. Each value must land in its matching field. Provider, state and hoscode must upper-case new input. Phone and fax must be blank when the values are empty. The active box must show the inverse of the stored flag. The screen must open read-only. A second test should toggle edit mode off through the listener and confirm the form reverts to the parsed hospital. A null-JSON test should confirm the form stays empty and the toggle does not crash. A search test should check that the request carries the typed text and the current pageIndex and pageSize.